The player's seek bar sits at the top of the player instead of along the bottom edge, where the tip bar is. It should be exactly as tall as its track and sit flush at the bottom, so the progress indicator lines up with the tip bar.

Today PlayerView adds the SeekBarView with MATCH_PARENT width and WRAP_CONTENT height, and with no gravity. In a FrameLayout a child with no gravity sits at the top-left. So the bar draws at the top of the player, and its height is whatever the view's measure pass reports, which may not match the track it paints. I want the bar along the bottom of the tip bar, and only as tall as its track. The fix is to pass seekBar.mHeight as the explicit height and Gravity.BOTTOM to the FrameLayout.LayoutParams constructor, which also needs the Gravity import.

I keep this in PlayerView rather than overriding onMeasure in SeekBarView, because placement is the parent's business. This relies on mHeight already being set once the SeekBarView constructor returns. That probably holds, but I still need to check it, along with its units. A layout check should pin down that the bar's bottom matches the player's bottom and that its height equals mHeight.